The feed list reloads itself every time the app comes back to the foreground while the channel is visible, even right after a refresh. It should reload on resume only when more than an hour has passed since that channel was last refreshed, using the same stored refresh time that the pull-down logic uses. The fragment should also use the clearly named request type and the base fragment's foreground callback, in line with the rest of the code.

When a feed request is built, the fragment compares its timestamp URL parameter with the stored value under "key_feed_refresh_time_" plus the channel id. If a pull-down comes more than 3600 seconds after that, the whole list is replaced. The resume handler does a similar check, but it reads "key_feed_refresh_time" plus the channel id, with no underscore. That key probably never gets written, so the read falls back to 0. The difference from DateUtil.nowSeconds() is then always over 3600, and every resume while userVisible triggers refreshFeeds(true). The fix is to read the same key with the underscore, so both checks share one value. Writing under a second key name would leave two spellings to keep in sync. One edge case stays: a channel that has never been stored still reads 0, so its first visible resume refreshes, which the comment describes.

Alongside this, the request holder is typed as b_2 and its parameter is read through h, names whose meaning is unclear. I am moving it to GetRequest and getUrlParam("timestamp"), matching the other request and cache classes. The resume hook becomes onForeground, which I expect matches a renamed callback in LBaseFragment. That still needs a look, and any other overrides of the old name need checking too. A test should store a recent refresh time under the channel key, call onForeground, and assert no refresh. It should then store a time more than an hour old and assert a refresh, and also assert none when the fragment isn't visible.